The tab bar item has three problems. Setting its "value" property, either on its own or in a batch of parameters, is passed to the underlying control, but the item does not record the value for its own use. An image-only tab whose pressed or normal picture can't be loaded crashes while drawing. A touch that gets cancelled, for example when a parent takes over the gesture, leaves the item stuck in its pressed colours. All three should behave sensibly: remember the value, draw whatever image exists, and restore normal styling on cancel.

Today the single-property setter only handles a set of known names. Anything else, including "value", goes straight to mControl.setProperty. The map-based setter likewise reads fields such as "background" but hands "value" straight to mControl. So the item's own value field never picks up updates. I'll capture it in both paths and still forward it to mControl, so nothing downstream loses the property.

In the image-drawing branch, both bitmaps come from BitmapUtil.loadIdImage. The offsets are computed from press.getWidth() and getHeight() without a null check, so a missing pressed image throws, and a missing normal image throws when unchecked. I'll size from press if it exists and otherwise from normal. If both are null I skip the image entirely but still draw the index badge when tabIndexNum > 0. A checked item with no pressed image falls back to drawing normal. I'm keeping press as the preferred sizing source so the existing centering doesn't change when both images exist.

In onTouch, ACTION_UP restores the background and text colour. ACTION_CANCEL currently falls through and never gets that restore. Adding it as a case beside UP reuses the same reset. Tests should cover: value set through each setter ends up on the item; drawing with either or both images null doesn't throw; and a DOWN followed by CANCEL restores the normal background and text colour.